In the address picker dialog, the three-level province/city/area selection is hard to follow. The adapters are named adapter1/adapter2/adapter3 and the backing lists addesses1/addesses2/addesses3, so a reader has to keep remembering which number is which level. The response callback parameter and a loop variable also have names that say nothing about what they hold. Please give these fields and locals names that say which level or value they stand for. The dialog's behaviour must not change at all. The goal is that the next person touching the province/city/area cascade doesn't mix up the levels.

The dialog keeps three parallel pairs of state: a list and an ItemAdapter for each of province, city and area. Right now each pair is told apart only by a numeral suffix. In initData, in the onSuccess branches keyed on type 0/1/2, and in the three item-click listeners, I keep having to map "2" to city and "3" to area. That mapping is exactly where a cascade bug would slip in, for example clearing addesses2 when the intent was the area list. The numeric type argument to getAddess already uses 0/1/2 while the fields use 1/2/3, and that off-by-one makes things more confusing.

I'll rename the fields to provinceAdapter, cityAdapter and areaAdapter, and the lists to provinces, cities and areas. These match the existing views (lvProvince, tvCity, lvArea) and the id fields (provinceId, cityId, areaId), so every level reads the same across views, data and selection. The callback parameter ceResponseData becomes data. The loop variable aLong in getIdName becomes addess, since it holds an IAddess, not a long.

I considered going further, for example wrapping each level in a small holder object or turning the type int into an enum. The code does suggest that: the three click listeners and the three onSuccess branches are near-duplicates. But that would change structure and control flow. The ask is readability with identical behaviour, so I'll keep this a pure rename and leave consolidation for a separate step.

The main thing to preserve is the comment saying the adapters hold the same list objects, which are cleared and refilled in place and never reassigned. The rename must keep each list declared once with `new ArrayList<>()` and passed into the matching adapter constructor. Each clear/addAll must still target the list that adapter holds, and every reference needs updating, including the getScrollPosition calls inside the KITKAT check and the getIdName calls. The stale-reply guards (pId == provinceId for cities, pId == cityId for areas) stay exactly as they are, with only the list and adapter names changing. All the fields are private, and getIdName's public signature keeps its parameter names, so nothing outside the class should need edits. Since these are private members, a quick project search for the old names is enough to confirm.

One subtlety is the local variable addess in the click listeners, which already uses that name for the picked item. The new loop variable in getIdName is in a different method, so there's no shadowing. The new field names also don't collide with any existing member or local in the lines I'm touching.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Opening the dialog with a preset provinceId and cityId should load all three lists and show the matching names. Picking a province should clear the city and area lists, set the city header to "请选择" and leave the area header blank. Picking a city should reset only the area level. A city reply arriving after the province has changed should be ignored. A non-"000000" code should show the server message and leave the lists untouched. If these pass before and after the rename, the refactor is sound. A compile alone catches most slips, but not a swapped pair such as clearing cities where areas was meant, so the click-flow checks matter.